The grade picker dialog still carries names that have nothing to do with grades. Its wheel field is named as a year wheel, the listener setter's parameter is called `dialogInterest`, and the parameter of `setCurrentItem(String)` is named after an unrelated upload-screen text view. Anyone reading or changing the dialog has to guess what these are. I want the names in the grade dialog to describe a grade picker, with no change in behaviour. The public method names callers use must stay as they are, so that no calling code breaks.

The grade dialog reuses the birthday layout and its wheel id, `dialog_wv_birthday`. It stores the wheel in a field called `mViewyear`, which seems to have been carried over from the birthday dialog. The field is used in onCreate to attach the change listener, set the adapter, set seven visible items and seed `gradeName` and `gradeCode`. It is also used in both `setCurrentItem` overloads and in `onChanged`. None of that has anything to do with years, so the name misleads. The listener setter takes a `dialogInterest` parameter, and the string overload of `setCurrentItem` takes `photoupload_grade_tv`. That looks like a view id from a caller, not a value the dialog knows about.

The fix is purely naming. I am renaming the field to `mViewGrade`. I am renaming the setter parameter to `gradeDialogListener`, so it matches the field it assigns to through `this.`. I am renaming the `setCurrentItem` parameter to `grade`. The javadoc on `setCurrentItem` names the field and says it is only usable after onCreate has bound it, so I am updating that comment to use the new name. I am leaving the layout id and the `birthday_*` TextView fields alone. Renaming those would mean touching the shared layout XML, and that goes beyond what I want in a cleanup like this.

I considered renaming `setCurrentItem` itself, or the listener interface, to something grade-specific. I decided against it, because those are the calling surface used by other classes. Keeping the public signatures apart from parameter names means no caller has to change. Parameter names are invisible to callers in Java, so the setter and overload stay source-compatible.

The behaviour has to stay exactly the same. A null label still falls back to position 0. An unknown label still resolves through `getGradePosition`, which the javadoc says also falls back to 0. `onChanged` still reads the wheel's current item rather than `newValue`, and it still compares the wheel by identity against the same field. In the setter, shadowing the field with an identically named parameter is fine, because the assignment explicitly uses `this.gradeDialogListener`. The null check still means a null listener leaves the existing one in place. I do need to make sure every reference to the old field is caught, including the `this.`-qualified ones in `onChanged`, or the class won't compile.

This is part of a broader naming pass. The province dialog gets the same treatment with `mViewProvince`, and other classes get similar renames. A test can only pin down that nothing changed. Confirming without scrolling should report item 0's grade name and code 0. `setCurrentItem(null)` should select position 0. Scrolling should update `gradeName` and `gradeCode` to the wheel's current row. A clean compile of the whole project also confirms that no stale references to `mViewyear` remain in this class.